In the calendar grid, the check that decides whether a day shows the special-day icon for a public holiday calls an unclear, opaque helper. It should use a readable, well-known string check so the holiday marker keeps working and the code stays maintainable.

In the calendar grid adapter, the special-day icon becomes visible if the absence map contains the date key. It also becomes visible if the entry for that date has a non-blank public holiday string. That second test goes through a helper with an unclear name, a.c.a.c.d.b.a_2.a. Its behaviour can't be read at the call site, and it ties this code to an internal class that may not stay stable. The surrounding logic only needs an "is empty or whitespace" test, and the Play Services common library already offers one in Strings.isEmptyOrWhitespace. That keeps the semantics readable and avoids adding yet another utility.

I still need to confirm that Strings.isEmptyOrWhitespace treats null as empty, so a null holiday keeps the icon logic unchanged. I also need to check that the class is accessible from our dependency version. The other uses of the opaque helper in the project probably need the same treatment. A test should check four cases: the icon is shown for a date whose holiday name is non-blank, and is not set visible by this check when the name is null, empty, or only spaces.